The crossfade modal transition still uses the project's own view-callback interface and the old enter/exit method names. It should move to the renamed animateIn/animateOut contract and take a plain Kotlin function callback, so that Kotlin callers can pass lambdas directly and no adapter object is needed.

Today the fade-out end listener holds a ViewCallback. When the animation ends it logs "Animation Ended!" and calls callback.call(view), and this happens on cancelled ends as well. CrossFadeTransition builds that listener inside exit, and enter calls the callback directly after setting alpha to 0.1. The ModalTransition interface is probably being changed to animateIn/animateOut with a kotlin.jvm.functions.Function1 parameter. The listener therefore has to store a Function1 and call invoke(view) in place of call(view). I will use the raw Function1 type, not a wrapper that converts to the old interface, because a wrapper would keep ViewCallback alive for no reason.

Nothing about timing changes. Both fades stay at 250 ms, the exit still stops at 0.1 alpha, and animateIn still clears any stale end listener with setListener(null). Other ModalTransition implementations and their callers probably need the same rename, and whether ViewCallback is still used anywhere still needs a look. A test should check that the callback receives the view exactly once at the end of animateOut, including when the animation is cancelled, and that animateIn invokes it right away with alpha at 0.1.